Our file helper's loadFile is supposed to return the text stored in a file under the app's private files directory. Today it returns the file's path instead, so every caller gets a path string rather than the saved data. The download helper also never sends the user agent it is given, and it leaves the connection's input stream open after copying. All three should be fixed.

Right now loadFile builds a File from pContext.getFilesDir() and pFileName, then returns sFileLog.toString(). That is just the path, and nothing is ever read. I'll open a FileInputStream on that File and push it through the existing copy helper into a ByteArrayOutputStream. Reusing copy keeps the copying the same as the download path, though without its buffered streams. I'll close the input stream in a finally and build the String from the collected bytes. That uses the platform default charset, which is probably what the writing side uses too; I still need to check that. If the file is missing or unreadable, I catch the exception, log it through LOG.e and return the initial null. Callers should already handle null, but that needs a look.

In the download method, the code sets timeouts on conn but ignores ua, which is probably a parameter of that method. I'll set the User-Agent request property only when ua is non-null, so existing callers that pass null behave as before. The BufferedInputStream is also never closed, so I'll wrap the copy in try/finally and close sBis, which closes the connection stream underneath it. Tests should check three things. A written file comes back with its exact contents. A missing file yields null. The header is sent only when a ua is supplied.